In TimeUtil.isCurrentInTimeScope, the local variable names say the opposite of what the variables hold. The variable called startTime holds the current moment. The one called nowTime holds today's range start. A comment is needed just to warn readers of this. The result is hard to review and easy to break, most of all in the overnight branch that shifts the start back by a day.

I want the names to match what each variable means, so the comparisons read correctly. The behaviour must not change: inclusive bounds, and ranges that wrap past midnight such as 22:00 to 06:00.

Right now the method builds three Time objects from the same currentTimeMillis. startTime is left as the current instant. endTime gets end_hour and end_min. nowTime gets start_hour and start_min. The check reads "not startTime before nowTime", which really means the current moment is not before the range start. It only makes sense after reading the warning comment. If someone trusted the names, they could easily swap an operand or adjust the wrong object in the wrap-around path.

I'll rename things so each name states its role. The current instant becomes currentTime, and the range start becomes startTime. With that, the explaining comment is no longer needed and I'll drop it. This is purely a rename. I am not changing the logic, even though the overnight branch subtracts DAY_IN_MILLIS from the start, checks, adds the day back, and then checks "at or after today's start". Changing that is a separate question. The existing comment describing the wrap-around cases and inclusive bounds stays, because it is still accurate with the new names.

The care points are making sure every use is updated consistently. That covers the before(endTime) test that picks the branch, both toMillis(true) day shifts applied to the start object, and all three is_select expressions, which should now be comparisons of currentTime against startTime and endTime. Since the method reads System.currentTimeMillis directly, a test would need control over the clock, or would need to pick ranges relative to the real time. The tests should pin down a daytime range containing now, a range excluding now, and an overnight range both before and after midnight. They should also confirm that the exact boundary minutes count as inside. The same results should hold before and after the rename.